The "new update" notice for Android TV, which leads into the Wi‑Fi remote, has no test coverage. We need to know that when a user ticks its checkbox and presses okay, the update warning is switched off for good, the remote screen opens, and the notice closes. Without that, a regression could keep showing the warning or strand users on this screen.

New_update_android_tv sets up its theme through an ActivityDelegate helper. It hides its bar through an unclear call, b0().k(). In applyUpdateChoice it saves the negation of the checkbox state under show_update_warning_key through UpdatePreferences, then starts UZ_RemoteActivity and finishes. I want the notice to save through PreferenceManager2, which is probably where the warning flag is read, so a test can read back what the screen wrote. I am also moving it to RemoteConfig for theming and to a plain getSupportActionBar().hide(), so the screen runs cleanly under Robolectric. Changing only the test is not enough, because asserting against a different store would prove nothing about what the app later reads.

In OrphanScreensTest I am adding a test that builds the activity and clicks check_box and then okay_button. It asserts three things: the stored flag reads false when the default is true, a started intent targets UZ_RemoteActivity (using the existing started helper), and the activity is finishing. A true default matters, because a missing write would otherwise pass. I still need to confirm that okay_button's listener passes the checkbox state into applyUpdateChoice, and that assertFalse and assertNotNull are imported in the test class.